The shared view-model base no longer compiles against the updated common layer: the loading-state fields, the login helper and the nullability of paged list LiveData have all changed. Bring it back in line with those APIs so every screen builds again. Paging, empty-state and login-redirect behaviour must stay exactly as it is today.

In `requestPageData2`, a successful page currently reports state through `loadingBean.copy` with the `isSuccess`, `hasMore` and `showEmpty` names. The loading bean now exposes those as `success`, `more` and `empty`, so I rename the arguments. The values stay the same: `more` is true when `newData.size == PAGE_SIZE`, and `empty` follows `data.isEmpty()`. On failure the code still only clears `loading`.

`MutableLiveData` is invariant. Callers such as `InviteViewModel` now declare their lists as `MutableLiveData<List<T>?>`, and that type can't be passed where `MutableLiveData<List<T>>` is expected. So the parameter takes the nullable form. The body already treats a null value as `emptyList()` through `mutableLiveData.value ?: emptyList()`, so I don't need any new null handling.

The not-logged-in branch currently calls `toLogin(activity)`. It becomes `activity.toLogin()`, which probably means the helper is now an extension function.

Other view models also move to the renamed request parameters and the new receiver-style request lambdas. Each call site I touch needs to be checked for those renames.

A test should pin down three things. A full page sets `more`. A short page clears it. An empty refresh sets `empty`.